The home screen's video columns (SC1) misbehave in two cases. If a refresh is in flight when the user scrolls, and that refresh fails, the list can end up with more rows on screen than its adapter holds. If the user leaves a column before its first answer arrives, returning to that column does not load it. The list should stay consistent, and the column should load when it is selected again.

I am adding two SceneTest cases to pin these down. The first logs in, opens column 3 and measures a row's height. It then ends the session so the next request fails, and starts a refresh on the SmartRefreshLayout inside refresh_layout without animation. After about a second it scrolls by three rows, settles, forces a layout and asserts that the RecyclerView's child count equals its adapter's item count. A failed refresh probably clears or swaps the data without telling the adapter properly, and a scroll in that state leaves stale children behind. Checking child count against item count catches this directly, whatever the root cause.

The second test selects tab 2 and then tab 3 before anything settles, so column 2 is left before its answer arrives. It then opens column 2 again and expects the adapter to hold as many items as the server's column has videoIds. The column probably only loads once, on first show, and drops the result or never asks again. The fix in the fragment still needs a look. The sibling tests on Collect and UserTabs follow the same pattern: they check for stale rows after a failed refresh and check that lists come back after recreation; those on Fans and FilmComment check only that lists come back after recreation.